Several identifiers in the entry editor and nearby classes are misspelled or misleading, which makes the code harder to read and search. The time picker field is called a "timer" picker. The awake-time setter has "Fileds" in its name and takes a parameter called sleep_time. A loop variable is spelled "singel", and names like arg0, f2, contactID, noteUri and "extention" say nothing useful or say the wrong thing. Please give these clear, correctly spelled names that match what they hold. Behaviour must not change at all.

In the entry edit activity, the time picker dialog is stored in a field named timerPickerDialog. That field is created in setup, shown from both the sleep-time and awake-time click handlers, and dismissed with dismissAllowingStateLoss when the activity tears its dialogs down. Nothing about it has to do with a timer, so the name misleads anyone reading the click handlers. The awake counterpart of setSleepTimeUseTime is called setAwakeFiledsUseTime, and its parameter is named sleep_time even though callers pass originalAwakeText or a_time. The comment above it already says it handles the awake fields. That mismatch is the worst one, because a reader checking the code can easily think the wrong timestamp is being parsed.

The other names are smaller problems. In the sound-record loop, value_singel holds a single sample value, and it appears in all the branches that write into value[index_val] or value[index_val - 1]. The graph click listener takes arg0. In the share path, the saved image file is f2. Other files have the same kind of issue: the hours provider's update pulls the row id into a variable called contactID, the uploader spells extension as "extention", and the entry list fragment uses arg0/arg1 for dialog callbacks and noteUri for an entry URI.

All of these fixes are local renames, and I am keeping them that way. The method bodies, the order of calls, the "timePicker" fragment tag, the slot-assignment logic and the SQL string building in the provider all stay exactly as they are. I considered also merging setAwakeFiledsUseTime with setSleepTimeUseTime, since the two are clearly near copies. That would be a real refactor, though, and it would mix a behaviour risk into what should be a purely cosmetic cleanup, so it can wait. Renaming the parameter to awake_time fixes the misleading part without touching the logic.

The rename has to be complete. The field and the awake setter are private, so every reference should be inside this class: the declaration, the construction, the two initialize/show pairs, the isAdded check and dismissal, and the two call sites for the setter. I still need to search the project for any leftover mention of the old names, for example in comments or in any code that reaches members by name. In the uploader, the renamed variable also feeds getMimeTypeFromExtension, so both the reassignment to "mp4" and that call have to use the new name. In the provider, the id string is concatenated into the where clause, so the rename must cover both spots. The new name id should also not shadow anything in that switch, which is worth a quick look.

For edge cases, nothing changes at runtime. The fragment tag string "timePicker" is not an identifier and stays the same, so saved fragment state is still found. Parameter names in the anonymous OnClickListener and DialogInterface.OnClickListener implementations do not affect overriding, so renaming arg0/arg1 to view, dialog and which is safe as long as every use in each body is updated, including the dialog.dismiss() calls.

For verification, the main check is that the project compiles cleanly with no unresolved symbols. After that, the existing behaviour around the entry editor should hold: opening an entry fills the sleep and awake pickers, both time pickers open and dismiss correctly, the sample bucketing gives the same arrays, and sharing still attaches the saved image. A test that loads an entry and checks the parsed awake year, month, day, hour and minute would lock down the setter I renamed.